The four photo editor screens each carry their own copy of the code that decodes the picked photo at reduced size. The copies are identical, so any fix or tuning to how photos are scaled has to be made four times and can drift. Each editor should load a picked photo through one shared routine, with the same scaling and error behaviour as today.

Right now, in SubActivity02 and its sibling editors, the image-pick handler decodes the photo inline. It opens the content URI once with inJustDecodeBounds set to read the dimensions. It then sets inSampleSize to the largest power of two of the shorter side divided by the screen's widthPixels, clamped to at least 1. Finally it reopens the stream and decodes the real bitmap. The same thirteen lines, with their comment, sit in SubActivity01, 02, 03 and 04. The only differences are the URI variable name and whether getContentResolver is qualified with the activity.

I'll move this into a small package-private final class with a static decode(Context, Uri) that throws IOException. Each handler then calls it with its own activity. Because the exception still propagates, each caller's existing catch still prints the trace, toasts, and leaves bitmapUser unchanged. A static helper is enough here. A shared base activity would also remove the duplication, but these activities differ too much for that to be worth it.

The helper must use context.getResources() for the display metrics. After the move, the BitmapFactory and InputStream imports become unused in each activity and can go. Streams are still closed manually, not in a finally, same as before.

A test should pin down that sample sizes match the old formula, for example 1 when the shorter side is smaller than the screen width.